When the app fetches the channel list from the server, the results are not merged into the channels kept on the device. Stored channels end up with outdated titles, follow state, publish state and visibility, and channels that are new on the server are missing offline. Fresh results should update the matching stored channels, append channels that are new, and save the merged list.

Today DataMapper converts between server models, device-store records and screen models, but only for users. Channels have no equivalent path. The server sends Channel objects, the store holds CChannel records, and nothing reconciles the two. I'll add a method that takes the fresh list together with the cached list that was read before the request went out. It matches entries where channel.id equals cached.channel_id. A matched record gets title, followed, is_published and visibility_show overwritten with the fresh values. An unmatched channel becomes a new CChannel with its channel_id set and is appended at the end. The whole list is then written back with CChannel.saveAll under "channel".

I'm merging into the caller's list in place rather than rebuilding it. That keeps the stored order and leaves channels the server didn't return untouched, so a partial response can't wipe anything. The method returns early if either list is null, and it skips null entries. A channel with a null id never matches, so it is always appended. The linear inner search is acceptable at channel-list sizes.

Tests should cover:
- a matching id gets its fields updated with no duplicate created
- a new id is appended last
- unreturned cached entries survive unchanged
- null inputs make the method return early, which means nothing is saved

Callers still need a look to confirm they pass a mutable cached list.